The claim details sheet has no working screen behind it. ClaimViewModel exposes only its internal ClaimUiState, which does not match what the sheet needs to draw. It also does nothing when the sheet's close or back is tapped. The sheet should be able to read the claim's statuses and detail rows from the view model. Both close and back should take the user out of the claim.

Today ClaimViewModel holds a `uiState` with the claim status, the previous status and `claimDetailsUi`, and `handleUiEvent` reacts only to events such as `ClaimDefaultState`. That one navigates with the claim number in state, which starts empty. The sheet composable in the Compose utilities wants a flat `ClaimUiState.ClaimDetails`: a documents label, the statuses, a documents list and `DetailItem` rows. It dispatches `ClaimEvent.Close` and `ClaimEvent.Back`. Nothing maps one shape to the other, and nothing handles those events.

I'll add a `state` StateFlow that maps `uiState` through a private `details()` extension. I'll use `stateIn` on `viewModelScope` with `Lazily`, seeded from `uiState.value`, so the first read already has data. I prefer this to making the composable read `uiState` directly, because then the mapping lives in one place. Each `claimDetailsUi` entry is cast to `ClaimDetailUi` and mapped to its title and text, with a null description. The cast fails if any other type turns up in that list, which needs checking. I can find no source for the documents, their label or a row's description, so those stay empty. Close and back both call `goBack()`. A test should check that the statuses and rows map across, that the empty fields stay empty, and that either event leads to back navigation.